When a song's download has already completed but it has no database record, adding it again re-queues it through its own separate branch. That branch repeats the setup done for a brand-new download. The re-added song should follow exactly the same route as a fresh download, so the two cannot drift apart. Songs that are completed and recorded should still report that they are already downloaded.

Right now the handler reads the download's state from the download index. Inside the state-3 branch it checks dbHelper.hasDownload(id). If there is no row, the branch does its own work: it sets listener.currentSong, prepares a DownloadHelper for the media item with listener.dataSourceFactory, adds the song to songQueue, shows the addedToQueue toast and returns early. Otherwise the message becomes alreadyDownloaded. That copies the setup for a new download inside the completed-state branch.

I want to fold the condition into the status itself. With takeUnless, state 3 without a row becomes null. The song then falls through to whatever handles a missing download, probably the fresh-download path. Because the && short-circuits, hasDownload is still only called when the state is 3. I still need to confirm that the null path sets currentSong, prepares the helper, adds the song to songQueue and shows the toast, or the behaviour changes. The state-3-with-row case keeps alreadyDownloaded, and states 2 and 0 stay as they are. A test should check that a completed download with no row is queued once and reports addedToQueue, while one with a row reports alreadyDownloaded.